When an actionable alert card is reused and given a different view model, the earlier view model's observers can keep writing into it. The card then shows a stale title, colour or other content from the previous alert. Only the view model currently assigned should update the card, and reassigning should not stack duplicate observers.

Today setupObservers in ActionableAlertCard calls removeObservers on each LiveData of the new view model with the card's shared lifecycleOwner and then observes again. That clears duplicates on the new view model only. The previous view model's LiveData still hold observers under the same host owner, and those keep writing into this card's views. Removing by host owner is also blunt, because other cards observing the same view model under the same host would lose their observers. So I give each binding its own owner, a BindingLifecycleOwner that follows the host. Ending the old one destroys it, and LiveData then drops everything observed under it, on whichever view model.

In setupObservers I call binding?.end() first. That way it also runs when viewModel becomes null, and the card keeps resetView's defaults. Then I create a new owner wrapping the host and shadow lifecycleOwner with it, so the existing removeObservers and observe calls stay as they are. ContentCard and the adapter holders need the same treatment. A test should reassign the view model, emit on the old one's title LiveData, and check that the card does not change.